The third-party login callback reports login outcomes through methods named for payment orders. A cancelled Google or Facebook login arrives as onOrderRequest, a successful one as onOrderPrepared, and a failure as onOrderError. Anyone writing or reading a login listener has to know that "order request" means "user cancelled". That is confusing and easy to wire up wrong. The callback's methods should be named for what they actually report: login cancelled, login succeeded, login failed. Behaviour should stay exactly the same for every provider and every dialog that listens.

Right now PayOrderCallback exposes onOrderRequest(ThirdType), onOrderPrepared(ThirdType, PayExtras) and onOrderError(ThirdType, String). ThirdGoogle, ThirdFB and the login and bind dialogs use these purely for login results. In ThirdGoogle, a RESULT_CANCELED from the account picker goes to onOrderRequest. A RESULT_CANCELED carrying an "errorMessage" extra goes to onOrderError, and so does a missing Play Services check in login(). The token fetch ends in onOrderError if the token starts with "error -", or otherwise in onOrderPrepared with a PayExtras holding the token. The methods are named for orders, but everything about them is login.

I rename the three methods to onLoginCancel, onLoginSuccess and onLoginError, and keep their signatures. I also rename the parameter in the interface to type, and rewrite its doc to say extras come only with success. I keep the interface name itself. Renaming it would spread to every implementer's implements clause and to ThirdController.login for no real gain. Each call site maps across one-to-one, so no branch changes meaning. In particular, the picker cancel still reports a cancel and the error-message cancel still reports an error.

Every implementer has to move in step, or the build breaks. That covers LoginDialog, RelationDialog, AlreadyRelatedDialog and both anonymous callbacks in LoginFlow, plus the calls in ThirdFB. Comments that name the old methods need updating too. Other providers and implementers probably exist and still need a look. A test should check that each Google outcome reaches the matching renamed method with the same platform and message as before.